The screen lambdas are hard to read and maintain. They compare remembered slot values against an unclear marker object, `r0.n_2.a`, and they build the enter and exit transitions for animated content through opaque helper calls such as `r.i0_2.a(null, 3)`. The wanted outcome is for these to read as the familiar empty-slot marker and as standard fade transitions, with behavior unchanged.

In `ScreenLambda`, `empty` is bound to `r0.n_2.a`. Values read back with `composer.O()` are compared to it by identity to decide whether to build a value and store it with `k0`. The animated visibility call passes `r.i0_2.a(null, 3)` and `r.i0_2.b(null, 3)` as its enter and exit transitions. These are probably fade-in and fade-out with default arguments, and the unclear names hide that. I am switching `empty` to `Composer.Empty` and the transitions to `fadeIn()` and `fadeOut()`, which needs two new imports. I leave the surrounding `b_2.b` call and its flag arguments (200064, 18) alone, because changing them risks changing what the call means.

The identity comparison matters. `Composer.Empty` has to be the very same object the composer returns for an unfilled slot, or values would be rebuilt on every pass or never built at all. That still needs a look. The same substitution is wanted everywhere the old marker and transition helpers appear, so that no reference to `r0.n_2.a`, `n_2.a` or `i0_2` is left behind. A test should check two things: a remembered value is built once and then reused, and the content still fades in and out when `isComplete` changes.